Several places in the Studio frame declare a local variable, give it a placeholder value, and then overwrite it straight away. One example is a confirm-dialog result set to NO_OPTION and then reassigned. Another is a flow id declared empty long before it gets its real value. This dead assignment makes the code harder to read. It should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

In the save prompt and in the delete-flow menu listener, the variable r is set to JOptionPane.NO_OPTION and then immediately replaced by the result of showConfirmDialog. The placeholder is never read, so I can declare r at the call itself. In jButtonNew_actionPerformed, flowid is declared as an empty string at the top of the method. Its only assignment comes from dlg.jTextID after the dialog returns. The early paths that exit before that point, such as the offline-flow message when m_strOpenFlowID is "0", never read it. I want to confirm there are no other reads of flowid between the top of the method and the dialog. Once that holds, I can move the declaration down to where the text is read.

This is purely a scoping and readability change. The confirm checks keep their comparisons exactly: one returns on NO_OPTION, the other returns unless the result is YES_OPTION. Closing a dialog still yields its own return value, which those conditions already handle. The order of reading flowid before checking dlg.bNew also stays as it is. I see no need for a new test. Existing behaviour is the contract, and a quick manual run of the new, save and delete flows should show the same prompts and outcomes.